After a revive, the hero's invincibility is meant to last a full period every time. On stages with more than one guard, officer or trap, a second invincibility period can end early. Every period should last its full length, however many actors are counting it down, because players who revive otherwise lose protection they expect.

Invincibility is one shared flag, SmsUi._delTimeFlag, but each BlackMen, Police and TrapActor keeps its own timeWudi countdown. While the flag is set, each actor decrements its count and clears the flag when the count reaches zero. BlackMen also reloads the count at that moment. When two actors count together, the first one to finish clears the flag for everyone. The others are left holding a partly spent count. On the next revive they start from that stale value, reach zero early, and end the period too soon.

I could move to one central countdown, or reset every actor at the point where the flag is set. Both need wider restructuring. Instead, each actor reloads its count whenever the flag is off, so it always enters a period full. For TrapActor the reload sits after its item early return, which probably deserves a second look.

The tests should start a period, wait for it to clear, and start a second one. Sixty frames in, the flag must still be set, and it must then clear on its own. I will run this on the stage with police and two traps and on the stage with two guards.